The index container's listener type is named IndexChangeListener, while its setter is setOnIndexChangedListener, so callers find the API confusing. Listeners should implement a type named OnIndexChangedListener that matches the setter. The settings popup of the selected tab should also be openable from code in the same package, for example from the chart fragments or from tests, and not only through the settings button.

Right now BaseIndexContainer keeps indexChangeListener typed as IndexChangeListener and starts it at IndexChangeListener.DEFAULT, and setOnIndexChangedListener takes that type. The setter's name and the type don't match, which is the Android On…Listener convention broken halfway. I want the field, its default and the setter parameter to use OnIndexChangedListener, and that type needs to offer a DEFAULT no-op the same way. Every class that implements or passes the old interface has to move to the new name. I still need to search the project for those call sites. Keeping an alias of the old name would only keep the confusion, so I rename it outright.

showIndexSetting is private today and only runs from the settings button. Making it package-private lets same-package code, probably the new chart fragment base or a test, open the popup directly, without widening it to public. The behaviour stays the same: it looks up settingViews by the selected tab's index type, and a tab without a setting view opens nothing. A test should pin down that null case and check that the chart listener is handed over before the view shows.